Tapping a body or hair image in the editor panel sometimes does nothing. If the image is not already in Picasso's memory cache and a garbage collection happens while it downloads, no sticker is added and the panel stays open with no message. The same thing happens in the background screen and in the trending-hair dialog. A tap should always add its sticker once the image arrives, whether or not memory is reclaimed during the load.

Today RvImagesAdapter calls Picasso's into() with an anonymous Target that is created inline, and the hair dialog, CustomDialogClass, does the same. Picasso keeps targets only through weak references. Nothing else holds these anonymous objects, so a collection during a network load can clear them. The request then has nowhere to deliver, onBitmapLoaded never runs, addSticker is never called, and the panel does not close. I plan to hold a strong reference in a field on the object that starts the load, one on the adapter and one on the dialog, and assign the new Target to it inside the into() call. A single field is enough: a newer tap replacing it is fine, because only the latest load matters. I could keep a list of every pending target, but that grows without limit and buys nothing here. The background activity probably has the same pattern and needs the same fix. That still needs a look.

The tests have to recreate the failure reliably. The existing body-panel test in Edit_ImageActivityTest reads mAlMorePojo by reflection, invalidates that image's URL in Picasso so the load must go out over the network, taps the item, and calls System.gc() straight away. It then waits for the sticker with key "Body" and checks it has the expected colour. BGActivityTest gets the same invalidate-then-gc step.